The follow list screen (FollowListFragment2) cannot use the shared Hilt base for my-page list fragments. The base is not visible to it, and dependency injection on first attach expects a different fragment class. The follow list needs to build, attach and get its dependencies injected like the other my-page screens.

HiltMyPageListFragment is currently package-private. FollowListFragment2 declares itself as a subclass of it from Kotlin, probably from another package, so it cannot see it. On the first onAttach, once injected is set, the base casts the result of Qa.e_2.a(this) to MyPageListFragment and hands it to injectMyPageListFragment on the MyPageListFragmentInjector obtained from h(). For an instance of FollowListFragment2 that cast probably fails at runtime with a ClassCastException. Fixing the subclass's visibility alone would therefore just move the failure from compile time to attach time.

I will make the base class public and change the cast target to FollowListFragment2. That matches the class that actually extends this base. Widening the cast to a shared supertype would not work if injectMyPageListFragment needs the concrete fragment. Whether the injector's parameter type is FollowListFragment2, and whether MyPageListFragment still depends on this base, still needs a look. The one-time guard stays as it is. The rest of FollowListFragment2 is also being brought in line with the current adapter, binding and base-fragment APIs. A test should attach a FollowListFragment2 and check three things: no ClassCastException, injection runs exactly once, and a second attach does not inject again.